The outside-canton annex page no longer fits the framework it is built on. The shared page, import, dialog-setup and code-utility types and methods it relies on have been renamed, and the sibling annex pages and the annex host are moving to the new names too. This class still uses the old ones, so it no longer compiles against them. The last-year import, the dialog setup and the barcode lines would then be skipped. Please bring the page in line with the current API. Its printing, importing, validation and mapping should behave exactly as they do today.

Today OutsideCantonAnnex extends BindingPage and implements RowImportable. It hides four fields through applyVisibility(FieldVisitor). It anchors every validation message on getIndexValue(). It sets up the import table in configureTable(Page, YearContext) and reads the first imported row in loadRows(DataSource2, DataTable, YearContext). It resolves the A003 community name through CommunityRegistry, and it builds the three barcode lines with CommunityRegistry.buildCode. The framework now uses other names for all of these. The host and the other annex pages are being switched over at the same time, so this class has to follow or it drops out of the build.

The root cause is only naming. Nothing in the business logic is wrong, so I keep every method body as it is and change only signatures, imports and call targets. RowImportable becomes LastYearImportable. applyVisibility becomes setupDialog(Configurator), and the visitor still calls setVisible on the same four keys. configureTable becomes importLastYear(BindingPage, ImportSettings). loadRows becomes importLastYearEntry(TaxDocument, FormSheet, ImportSettings). I keep the old parameter names (visitor, provider, datasource2, p_level) rather than renaming them, so the behavior-neutral step stays small. getIndexValue() becomes getHeaderField() in the RuleGroup anchor and in both ErrorMessage builders. CommunityRegistry.getInstance().resolveMainName becomes CodeUtil.getInstance().convertCode, and buildCode becomes CodeUtil.buildBarcode with the same arguments: "110", line numbers 4/5/6, and the padded "2"-prefixed index.

The other option the code suggests is an adapter: keep the old overrides and forward them to the new ones. The interfaces now declare the new methods, though, so the old overrides would no longer override anything. Using @Override on the new names lets the compiler catch any signature I get wrong.

Two changes go beyond spelling. First, the location-column check in importLastYear now reads AnnexKeys.locationColumns instead of PageKeys.locationColumns. I still need to confirm that AnnexKeys defines this key and that the passed BindingPage actually binds it. If it does not, the otherCanton and foreignCountry columns would silently stop appearing. Second, hasLargeAmount becomes hasLargeMaintenance to match the host, which now has a hasLargeMaintenance that loops over entries. That host loop probably calls the per-entry method, so I will check that its call site uses the new name. The import block also ends up listing some types twice (BindingPage, ErrorMessage, RuleGroup). Java accepts duplicate identical single-type imports, but they are worth cleaning up later.

Edge cases to keep exactly as they are:
- A missing first row in the imported table leaves every field untouched.
- A missing A003 binds nothing.
- When convertCode returns null, the raw A003 text is bound instead.
- hasLargeMaintenance is true only when some row amount is strictly above 5000. Exactly 5000, or an empty grid, gives false.
- The barcode lines are regenerated on every call from the zero-padded index.

Tests should pin down each of those edge cases. They should also check that importLastYear adds the location-type columns only when locationColumns is set. Error messages should still carry the header field, and the row-level messages the one-based row number. The four hidden fields should stay hidden after setupDialog, and the codeLine4–6 texts should equal CodeUtil.buildBarcode for the same code, line and padded index.